Charts fail to render when their data contains a single quote, and data with backslashes or a closing script tag can also break the page. Any chart data, whatever characters it holds, should reach the client script exactly as the chart model produced it.

Right now the chart renderer takes the JSON string from getChartData and drops it into the "data" parameter wrapped in single quotes, with no escaping at all. A label such as an apostrophe in a series name ends the literal early. A backslash in the data is read as a JavaScript escape and changes the value. A "</script>" sequence inside the data ends the surrounding script block before the literal does. Switching to double quotes doesn't help, because the JSON is full of double quotes. The answer is to escape the string for a single-quoted literal.

I'll write a small helper that escapes backslashes first, so the backslashes it adds later aren't doubled. It then escapes single quotes and writes "<" as \x3c so no closing tag can appear. Double quotes need nothing inside a single-quoted literal. A JSON serializer probably never emits raw line terminators, but pretty-printed output might, so that still needs a look. The debug print keeps the raw chartData, which is fine for logs. A test should feed data containing an apostrophe, a backslash and "</script>" and check that the rendered literal evaluates back to the exact original JSON.